ChatJobsTest is flaky. Its setup waits a fixed 1.2 seconds so the app's automatic re-login, which fires on the IM relay's first ping, passes before a test logs anyone in. If that ping comes late, a test's session is replaced. Background fetches such as the group list also finish late. They can overwrite state a test just created, or carry into the next test's screens and databases. Relay messages that were already queued can arrive in between as well. The tests should wait for these real events rather than guessing at timings, so they pass reliably in any order.

Setup today clears AppConfig.userInfo, computes a deadline 1200 ms ahead and spins `await` until it passes. The intent is that MyApplication's re-login, triggered when the relay answers its first ping, runs while nobody is stored. A clock says nothing about whether the ping was answered, so on a slow run the re-login can land after `login(A)` and swap the session. I want to wait for the event itself. TIMManager keeps the app's listener in a private `conn` field. I can read it reflectively and install a TIMConnListener that delegates every callback to the original, with `onConnected` also setting a flag. Setup then awaits that flag. This wraps the app's own listener rather than replacing it, so MyApplication's behaviour stays intact and the test only observes it. The wrapper has to go in before TestBackend starts, so the first connect cannot slip past it.

The second problem is work still running on the app's ThreadPool. The group list fetched at login can finish after CreateGroupActivity has made a group and overwrite MyGroupDAO. Fetches left in flight at teardown can also leak into the next test. Counting callbacks would be fragile. Instead I'll post ten tasks that all wait on an 11-party CyclicBarrier and join it from the test thread with a 20-second limit. That only returns once ten workers are free, which probably means the earlier tasks have finished, assuming the pool has ten threads. I still need to confirm the pool size. If it has more threads, the barrier would not prove that earlier tasks are done. The main looper is idled before and after, so posted results get applied. A timeout becomes an AssertionError rather than a hang.

I'll call `settle` in `stop` inside try/finally, so userInfo is still cleared and the server still stopped if settling throws. I'll also call it after login in the create-group test, before the group exists, and in `settings()`.

The queued relay messages need handling too. In the group tests, a Join system message already waiting on the relay arrives after login and triggers a group-list refetch. `groupTextReachesTheOtherMember` and `settings()` should therefore also wait until MySysMsgDAO holds exactly one entry. That stops the tip arriving after my own message, or a stale list arriving after the group is left. In the create-group test the group only reaches MyGroupDAO after the relay's "created" notice refetches the list, so the assertion becomes an await.

For the join test, A is online, so the relay may already have delivered A's Join tip into local history instead of leaving it in the store. I'll check both, reading history from `tim_<user>.json` in the app's files directory. A missing file counts as empty.

`await` gets 1000 iterations instead of 400, since these event-based waits can legitimately take longer. Separately, ImDeliveryTest should restore the `quhuwai.server` property it changes, and gets a longer await. The tests should pin down that logins survive the relay's first connect, that created groups persist, and that message order holds.